The column layout block in the media submission screen declares its density, layout-direction and view-configuration composition locals as a plain `ProvidableCompositionLocal`. That name probably does not resolve in this file, so it fails to build. These declarations should name the type the same way the other composable screens do, so the project compiles again.

Right now the column block reads three values, `s0_2.e_3`, `s0_2.k_3` and `s0_2.o_3`, into locals typed by the bare name `ProvidableCompositionLocal`. It then passes each one to `content.consume` and casts the result to `Density`, `LayoutDirection` and `e2_2`. The trouble is the declared type. Probably nothing imports that simple name here, or it clashes with another type of the same name. I could add an import. But the sibling files (`BonusMissionsContent`, `VideoDetailsContent`, `MissionStepKt`, `TextFieldKt`) are being moved to the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal` at the same spots. Qualifying inline keeps them consistent and leaves this file's import block alone, which limits the risk of a new name clash.

Only the three declarations change. The `consume` calls, the casts and the later `UiNode` factory lookup stay as they are. I still need to check that the declared types of `s0_2.e_3`, `k_3` and `o_3` can be assigned to the runtime type. Otherwise I am only swapping one compile error for another. The test is a clean compile of this file alongside the other screens, plus confirming the column still lays out its children with the current density, layout direction and view configuration.